Several files import kotlinx immutable collection types and functions under aliases: ImmutableList as ItemList, and elsewhere persistentListOf, toImmutableList and toPersistentList under renamed forms. Readers see a type name that matches nothing in the library, which makes the code harder to follow and search. The real library names should be used everywhere, with no change in behaviour.

In the order dropdown file, ImmutableList is imported as ItemList. FormOrderDropdownField's orderList and OrderHistoryDropdownMenu's items parameter are both typed ItemList<OrderHistoryItemData>, and the alias does nothing except rename. The same alias shows up in FormState, HelpFormViewModel, OrderHistoryLoader, OrderMatchCollector, the carousel and order-tracking models, and ProductInfoFactory. ProductInfoFactory goes further and also aliases persistentListOf, toImmutableList and toPersistentList. Because the aliases resolve to the same declarations, dropping them is a source-level rename and nothing more. Types, defaults such as persistentListOf() and Compose stability are all unchanged.

I will drop every alias import and use the plain names rather than adding a typealias, since a typealias would keep the confusing name alive. Each file that uses the aliases can change on its own, since an import alias only applies within the file that declares it. One place still needs a look: a comment in ProductInfoFactory mentions toPersistentItemList and toItemList, and it will likely be stale after the rename. The test here is that the project compiles and the existing tests still pass. No new behaviour needs tests.